The search field's editor-action handler checks for the keyboard's Done action with a bare number, 6, explained only in a comment. Replace this magic literal with the framework's named IME action, so the intent is readable and matches the wider cleanup replacing raw Android integers with named constants.

Right now the listener on the `start` field compares `actionId` against the literal 6. A comment notes that 6 means `EditorInfo.IME_ACTION_DONE`. When it matches, the listener shows a toast with the typed text and goes on to the URL-encoded search. Any other action falls through and returns false, so the system still handles it. The behaviour is correct; the problem is only readability. A reader has to trust the comment, and the comment can drift from the code. I'll import `EditorInfo` and compare against `IME_ACTION_DONE` directly. I'll also drop the "6 is..." part of the comment but keep the explanation about Done-only triggering and the false return.

The constant has the same value, so behaviour does not change. Done still starts the search, and other actions such as Go, Search or Next still return false. I won't widen the condition to accept other actions, because that would change behaviour and isn't asked for. A test could send `IME_ACTION_DONE` and check the search starts, then send another action id and check the handler returns false.